Two problems in RegistrationImpl. First, guarded registration silently reports success when the Guard cannot instantiate an enforcer, so callers believe an agent is registered when it is not. Second, modifying an entity's properties forwards location, orientation and block values to the spatial reasoner even when the directory ignored them for lacking a modification type. That leaves the spatial reasoner and the directory out of step. Both should report or apply consistently.

In the guarded branch of registration, guard.newAgent is wrapped in a try block. AlreadyRegisteredException and DirectoryFailure are rethrown, but EnforcerInstantiationException is only printed, so the method returns normally. The comment even calls this inappropriately handled. The method already throws DirectoryFailure for other directory problems, so I'll keep the stack trace print and then throw a new DirectoryFailure carrying the enforcer exception's message. That avoids widening the signature with a new checked exception. A test should make the guard throw EnforcerInstantiationException and assert that the caller sees a DirectoryFailure.

In the property-modification method, values whose modification type is null are left out of modifiedProperties. Yet modifyObjectSpatialProperties still receives the raw location, orientation and block, so the reasoner can apply a change the directory skipped. Rather than restructure the loop, I'll pass each argument through only when it is non-null and has a modification type, and substitute null otherwise. This probably relies on modifyObjectSpatialProperties already treating null arguments as "no change", which it seems to since callers already pass nulls, though that is worth checking. The call stays inside the size check and after modifyEntityProperties, so a directory failure still leaves the reasoner untouched. Tests should cover a mix: one spatial value with a type and one without, checking that only the typed one reaches the reasoner.